The apartment-management tests sign in and build fixtures through two helpers in the CollegeApartment package that have cryptic names, Apa and Apd. From a call site you cannot tell what Apa.signIn or Apd.snapshot, bean, toast or pause belong to. These helpers should have descriptive names that say their role: one for the signed-in apartment user and one for shared test utilities. That way the tests read clearly to anyone maintaining them.

This test signs in with Apa.signIn("13800000002"). It then builds a RoomDetialBean through Apd.bean from a JSON string that embeds the p1 premises' publicImageList. After that it opens TujiActivity and checks the title "101图集(1)". The behavior is fine. The problem is readability: Apa and Apd say nothing about what they do. Apa only handles signing in a user. Apd collects general helpers like bean, snapshot, toast and pause. I am renaming them to ApartmentUser and ApartmentKit. I am not merging them into one class, because the split between "who is signed in" and "fixture utilities" is real and worth keeping.

This is a rename only. The method names and arguments stay the same, so each caller just swaps its imports and the class name at each call. Other callers need the same edit. The room-add test uses fully qualified names, and every one of those has to be caught. Any remaining references to the old names across the test tree still need a search, or the build breaks. No new test is needed. The existing assertions, such as the title text here and the saved room fields elsewhere, should pass unchanged, which shows the rename altered nothing.